Changing the password in the settings screen does not follow what the server says. A wrong current password is still sent to the server. When the current password matches, the app clears the session and opens Login before any answer arrives, so a failed change still looks successful. An error status with no body probably crashes the response handler. The session should be cleared and the user sent to Login only when the server confirms with "ok". Any other outcome should show "Password Not Changed" and keep the user signed in.

Right now the Settting dialog calls ChangePassword(user_id) as soon as the confirmation matches the new password, before it compares Current with what was typed. That is why the existing test waits for Respomse to become non-null even on a wrong current password: the request goes out anyway. If the local check passes, the dialog clears LoginSession, starts Login and toasts "Your Password Is Changed" no matter what comes back. onResponse calls Respomse.get(0) without checking it, so a body-less error status would throw. onFailure passes t.getMessage() straight to Log.e, which can be null.

Login is also changing to store a SHA-256 digest of the password under User_Pass, so comparing Current with the raw typed text would stop matching. The typed current password has to go through the same digest. Only then should the request be sent. The session clearing, the Login intent and the success toast belong in onResponse, guarded by a non-null, non-empty body whose first response is "ok". Every other response and every failure shows "Password Not Changed". I keep the existing messages for empty fields, the confirmation mismatch and the wrong current password.

The test should pin down several things. The change request is sent as a form body, so its URL has no query. A wrong current password leaves Respomse null, meaning nothing was sent. Pointing BASE_URL at a path that answers 404 gives the "Password Not Changed" toast, keeps User_id at "101", and starts no activity.